The item selector for swapping a recipe ingredient's product is out of step with the recipe-detail templates it uses. The search field should pass on what the user types, not an id guessed by matching ingredient-name prefixes. The selector's view should know which ingredient it is replacing. Callers and template implementations need one consistent set of parameter names, so that integrators can write their own templates against them.

Right now `Content()` calls `View` with only `vmItemSelector` and a `back` lambda, so the view never learns which ingredient it is serving. The search template is built with `ingredientQuantityUnit` and `search`. The success template gets `back` and `selectItem`. `QuantityFormatter.default.realQuantities` is called with `ingredientQuantity`, `guestCount` and `defaultGuestCount`. The search implementation also resolves the typed text to the first ingredient whose name starts with it, ignoring case. It sends an empty id when nothing matches, and any empty text picks the first ingredient. The wanted behaviour is a plain text search, with the template emitting the text through `onChanges`. The parameter classes are probably being renamed around these names: `ingredientUnit`, `onChanges`, `previous`, `select`, and `quantity`/`guests`/`recipeGuests` for the formatter. My rule is to match the names the templates expose and avoid adapter shims, so custom templates see a single vocabulary.

In this file I pass `ingredientId` into `View`, so `View` probably needs a matching parameter. That still needs a look. I keep `back` wrapped in a lambda so that a later assignment still takes effect. I also need to check that `ItemSelectorContract.Event.Search` treats its argument as a query string rather than an id. A test should pin down four things. Typing text produces a `Search` carrying that exact text. The displayed quantity still scales with guests. `previous` sends `ReturnToDetail` before calling `back`. `select` sends `SelectItem` with the tapped item.